The KDoc on `ResumableBlock`'s `create` methods is misplaced and probably wrong. Two doc comments are stacked above the bridge overload, so the real `create` override has none. The text says some cases store the incoming value, which the body should be checked against. The docs should describe the right method accurately.

Right now two KDoc blocks sit back to back above the `@JvmName("createFrom")` overload, which only forwards to the other `create` by casting the `ResumableContinuation` to `Continuation<*>`. The first block describes the real work: building a fresh instance with the same captured fields for each start. It also claims cases 0, 3, 6, 8 and 11 store the incoming value in extra and case 10 stores it in thirdArg. Because the second block follows directly, the first one attaches to nothing useful. The `override fun create(value, completion)` that actually does the per-case construction has no documentation at all.

I'll keep the short comment on the bridge and move a description to the override. I still need to confirm that none of the `when (caseIndex)` branches read `value`. So far the body only pulls `fourthArg` into a local before dispatching. If that holds, the new comment should say plainly that the incoming value is unused, rather than carry over the per-case storage claims. Nothing executable changes, so behaviour and tests stay as they are.